AudioPackOrchestrator keeps its CommandCallback in a public field called `session`, while the connection manager keeps the same kind of listener in a field called `callback`. The mismatch makes the listener wiring confusing to read. The orchestrator's field should carry the same name.

The orchestrator stores the CommandCallback it receives in its constructor in a public, non-final field named `session`. BleDeviceController swaps listeners by assigning to `connectionManager.callback` and then to `commandOrchestrator.session`. Both assignments take the same `listener`, but they use two different names for it. "Session" also suggests a connection or state object rather than a listener, which misleads anyone reading the code. The simplest fix is to rename the field to `callback` and rename the constructor parameter to match. I keep it public and mutable because the controller reassigns it at runtime. I'm not adding a setter, since that would go beyond a rename.

Because the field is public, every outside reader or writer has to change as well. The controller's listener swap is one. I still need to search for other uses of `.session` on this class, including any inside the orchestrator itself, since those fall outside the constructor and field declaration. A test should check that after the controller swaps in a new listener, the orchestrator's `callback` holds that listener. Behaviour otherwise stays the same.